BaseLevelFragment now takes a type parameter, so the Kotlin helpers that still name it as a plain type no longer compile. PresenterUpdateTask must keep accepting any level fragment and keep dispatching on mainActivityLabel as it does today.

PresenterUpdateTask holds a BaseLevelFragment and, in run(), branches on mainActivityLabel. Each branch casts the fragment to one specific level fragment, such as MultitaskingLevel1Fragment_3 or MultitaskingLevel8Fragment, and passes arg1 to arg4 on. BaseLevelFragment has become generic, probably over the presenter or view it is bound to, and Kotlin rejects the bare type in the constructor. The same break hits LevelFragmentTask, RevealAnimatorListener and TileCheckRunnable, which get the same fix.

The task never uses the type argument, so I use the star projection, BaseLevelFragment<*>. Making the task generic would force a type parameter on every call site for no gain. The casts to concrete subclasses behave as before, and a mismatched fragment still throws ClassCastException, as the class comment says. A test should build the task with each matching fragment and each label and check that the right fragment method runs. The other call sites that construct these tasks still need a look to confirm they compile.